In the biometrics fragment, the private field that holds the Unity callback method name is misspelled as "msgReceivingMethodtName". Also, the parameter of the null-or-blank helper is called "key", though it checks arbitrary text. Both names mislead readers and make the code harder to search and maintain. Correct them without changing any behavior or public method signatures.

The fragment stores the target GameObject and method name for Unity callbacks in two private fields. The method field is misspelled with a stray "t". It is written in _setUnityGameObjectNameAndMethodName and read in the single-argument sendCallbackMessageToUnity. That method forwards the message to UnityPlayer.UnitySendMessage only when both names are non-empty. Separately, isNullEmpty takes a parameter named "key", but it only tests for null or trimmed-empty text. That name wrongly suggests it deals with keys. I'll rename the field to msgReceivingMethodName and the parameter to text.

This is a pure rename. The field is private, so every reference is inside this class. I need to update the declaration, the setter assignment, and both uses in sendCallbackMessageToUnity, and I'll search the class to confirm nothing else still uses the old spelling. Renaming a parameter has no effect outside the method. I am deliberately leaving the public _setUnityGameObjectNameAndMethodName name and signature as they are, because Unity-side code probably calls it by that name. A test should pin down that behavior is unchanged: after the setter is called, callbacks reach the same object and method, and with an empty name nothing is sent.